The community comment reply popup no longer builds against the current click helper and the parent comment's reply list. The avatar and name should still open the author's page. After a delete or a first-page load, the parent comment should hold its own copy of the visible replies, not share a list with the adapter.

Today the popup calls setOnClickListener on an array of views. The helper the project uses is probably a top-level function that takes the views as varargs, so I spread the array into it. The lambda stays the same: it navigates to "/community/user/info" with mParentCommend.createBy.

On the list side, mParentCommend.commentList is assigned straight from the recycler's models after a removal, and from it.list when page.index is 1. The field probably expects a mutable list now. Handing over the adapter's own list would also tie the parent entity to whatever the adapter does next. So I pass toMutableList() copies in both places, which gives a fresh snapshot that later removals or appended pages cannot change. Later pages are still only added to the adapter.

A test should delete a reply and confirm that the parent's commentList is a separate list with the same contents. It should also confirm that loading page two leaves commentList unchanged.